The patients test launches the patient list directly with its own hand-picked style arguments, so it never checks that the personal centre can open that list. The personal centre's "my patients" entry should lead to the patient list, and the test should cover that route the way a user takes it.

Right now editDeleteAndAddPatients signs in and calls start on PatientListReturnActivity with module 0, title "就诊人" and right button "添加". Those arguments are the test's own guess at how the screen is styled. If the personal centre's link is missing or styled differently, the test still passes. I am wiring StartActivity so that start_my_patients opens PatientListReturnActivity with mModuleType, "就诊人", a back button labelled "返回", and "添加". So the test should start StartActivity titled "个人中心", click R.id.start_my_patients, and follow the resulting intent to get the list.

This matches what I am doing for the doctors and certificates tests, which now enter through the home tiles or the centre. I am leaving the rest of the test alone: it waits for the adapter on R.id.patient_name_list and expects 2 rows. One thing still to check is whether the module type the centre passes is 0, as the old hard-coded value was. The list's behaviour might depend on it. The test should pin down that the click really lands on PatientListReturnActivity.